Several screens hard-code the same values: the slider's auto-scroll interval of 1700 ms, the "Android App %s" user-agent format, and the permission request code 8. Give these shared values a single named home, so they stay consistent and can be changed in one place.

In SliderActivity, viewPager.startAutoScroll() runs and then setInterval(1700) and setCycle(true) are applied. The 1700 is a bare literal with no name saying what it means. Other screens have the same problem: IbankDashboardActivity and SplashActivity each build the user agent from their own copy of "Android App %s", and SplashActivity ties requestPermissions to its onRequestPermissionsResult case through a repeated 8. I want these in com.altefen.tools.Common, with AUTO_SCROLL_THRESHOLD_IN_MILLI replacing the interval literal here. I am choosing named constants over per-class fields because the user agent and permission code are shared across activities.

The constant must hold 1700 so scrolling speed does not change. The order of calls stays as it is, with startAutoScroll still before setInterval. I still need to check that setInterval takes a type the constant can be assigned to. The only behaviour worth checking is that the slider still advances every 1700 ms.